Every request in the Database class points at one hard-coded production API address. That makes it impossible to run the app or its tests against a staging, local or mock server without editing the source. I want the API base address to be overridable when the app or test JVM starts. When nothing is set, it should keep using today's production address. Every endpoint should follow the same override, so no request slips back to production. The class should also keep compiling against the renamed loader functions and callback classes it uses from the neighbouring files.

Right now each method in Database builds its URL from a full literal string beginning with the production host and "/api". That covers the worker, device, project, location, scan, nomenclature, recheck and image-count endpoints. The host is written out more than twenty times. The GET paths hand that URL to loader functions on the IO dispatcher, and the POST, PUT and DELETE paths enqueue OkHttp calls with dedicated callback objects. Nothing in the class lets a caller change where these requests go.

The cleanest fix the code suggests is a single base value held by the instance, with every URL written as that base plus its path. I'll read it once from a JVM system property, api.url, with the current production address as the default. Behaviour is then unchanged unless someone sets the property, and tests can point the whole class at a local server. I'm not adding a constructor parameter. Database is created with no arguments, and changing that would touch every construction site. A system property also needs no build-variant plumbing. The path segments, the Uri.encode calls on fullname, barcode and locationNumber, and the query string in postAssignLocation all stay exactly as they are. Only the prefix changes.

There are a few edge cases. The property is read when Database is constructed, so setting it afterwards has no effect on an existing instance. Tests must set it before creating one. The default has no trailing slash and every path starts with one, so a value like "http://host/api/" would produce a double slash. I'll leave that as the caller's responsibility and mention it rather than normalising silently. The !! dereferences on loggedInUser, currentProject and currentLocation still run on the calling thread before any launch, so that failure mode does not move. deleteAssignedDevice and deleteScan still build their own OkHttpClient, and countObjectsFromImage keeps its separate 60-second client. The base URL applies to all of them equally.

The neighbouring files have changed their loaders from Database extension functions into plain functions such as loadDevices, loadScans, loadUsers, loadWorkerProjects and loadLocationAssignment. They take the Database as a parameter and reach the shared client through database.client. The calls here already pass this@Database, and client stays internal, so those calls line up. The callback classes now use capitalised names, so every enqueue site here has to use PostScansCallback, PostRecheckScansCallback, PostNomenclaturesCallback, PostLocationCallback, PostAssignLocationCallback, PostAssignDeviceCallback, DeleteAssignedDeviceCallback, DeleteScanCallback, PostWorkerTimeCallback, PostRecheckScanIdsCallback, PostRecheckCallback and DeleteScansCallback. deleteScans also needs DeleteScansFinishOne.

reopenLocation used its own reopen callback. I'm pointing it at PostLocationCallback because both methods hit the same UpdateProjectLocation PUT and report through the same Boolean onError and onSuccess pair. I still need to confirm that the two callbacks behaved identically. If the reopen one did anything extra, reusing the post callback would quietly drop it.

A test should check three things. With the property unset, each method requests the same URL as before. With api.url pointed at a mock server, every endpoint, including the fresh-client DELETE paths and the image upload, hits that server with the expected path and encoded segments. Setting the property after a Database exists does not redirect that instance. It is also worth a check that reopenLocation still reaches onSuccess on a 2xx response and onError otherwise.